On the practice rank screen, the list keeps offering "load more" after the server has returned a short or empty page. This happens on the first page of the non-today tab, and after a pull-to-refresh. Paging should stop once a page comes back with fewer than 20 entries, so users do not trigger pointless extra requests.

Right now the end-of-list check only runs inside the else arm of the conditional that comes before `rankAdapter.addAll`. The other arm, when it does not take its delayed-retry early return, never reaches the check. The check also requires `page != 1`, so a short first page never ends paging, even on the tab where load-more is enabled. It also calls `setNoMore` before `setRecyclerViewState.refreshComplete(...)`. On a refresh, `refreshComplete` clears the end marker again, so the "no more" state is lost.

I'll move the check after `addAll` and `refreshComplete`, outside the conditional, so every successful response that does not take the delayed-retry early return reaches it. I'll widen it to fire on the first page too when `toadyRank` is "0", which is probably the tab where load-more is active. Today's first page stays excluded, because load-more is off there. An empty list also counts as short. A test should check that `setNoMore` is called after `refreshComplete` for short pages on page 1 with `toadyRank` "0", on later pages on either tab, and not on today's first page.